When a download fails partway, for example on a network error or a failed write, the download utility leaves the input and output streams open and the HTTP connection still connected. File handles and sockets leak on every failed download. Streams and the connection should always be released, and the original error should still reach the caller.

Right now the copy loop reads from inputStream into a buffer and writes bytesRead bytes to outputStream until read returns -1. Only after the loop does it close outputStream and then inputStream. If read or write throws, those close calls are skipped, so both streams stay open. The httpConn stays connected too, and the exception goes straight up. On repeated failed downloads this probably leaks file descriptors and connections.

I'll wrap the read/write loop in try/catch/finally. In the catch I disconnect httpConn and rethrow, so callers see the same exception as before. In the finally I close outputStream and inputStream, so they are closed on success and on failure alike. I'm not moving the disconnect into finally, because the success path may handle the connection elsewhere, and that still needs a look. I could use Kotlin's use blocks, but they would change the close order and the structure more than I want here. A test should make the stream throw mid-read and check that both streams are closed, that the connection is disconnected, and that the exception is rethrown.